Logging in the offer-details service-class code goes through an unclear wrapper, `a_2.a`, whose one-letter methods hide the log level. The warning for an invalid ServiceClass on an offer should be logged through Timber at a clearly named warning level. This matches the other trip-flow handlers, so log levels are readable and consistent.

In UpdateViewStateReference, the `ServiceClass.Invalid` branch logs a message with the tripId and the selected offer id through `a_2.a.p(...)`, then falls back to `ServiceClass2.UnknownServiceClass`. The name `a_2.a` is unclear, and so is the meaning of `p`. The other files I'm converting map `p` to `Timber.w`, for example the "Ordering trip failed" message in OrderTripHandler. So this call becomes `Timber.w`, and the `ol0.a_2` import becomes `timber.log.Timber`. I'll keep the same level rather than pick a new one, and the message text stays exactly as it is.

Nothing else in the branch changes. The `result!!` dereference and its comment stay, and so does the fallback to UnknownServiceClass. I still need to check whether any other `a_2` references remain in the project once all callers are moved over. A test could feed in an offer with an Invalid service class. It should check that UnknownServiceClass is produced and, with a planted Timber tree, that one warning is logged with that message.